The expand/collapse arrow on the topic-wise header needs to keep rotating correctly. The header layout's arrow view is being reworked and now goes by a different name. The view holder must keep animating it and setting its expanded or collapsed rotation, or the build breaks.

In TopicWiseParentViewHolder, the rotation animation and the expand-state handling both act on binding.ivArrowExpandCollapse. The animation method builds a rotateAnimation with ANIMATION_DURATION and fillAfter set to true, then starts it on that view. onExpandStateChanged sets that view's rotation to 180f when expanded and 0f when collapsed. The TopicHeaderBinding layout is changing so the arrow's view id becomes iconImage, probably as part of a shared header layout. Because view binding field names come from the ids, the old field goes away and this class no longer compiles.

I'll point every reference at binding.iconImage and keep the behaviour as it is: same animation, same fillAfter, same 180/0 rotations. I could keep the old id in the layout instead, but the layout is being changed on purpose, so following its new naming is cleaner. I still need to check other holders or layouts that use ivArrowExpandCollapse. A test, or at least a manual check, should confirm the arrow shows 180° when expanded and 0° when collapsed, and that it doesn't snap back after animating.